The attendance screen reached from the work tab's header can show the company's attendance rule and today's punch count, but we have no test coverage of the punch itself. We need to be sure that a punch made inside the company's range is recorded on the backend with the right address, that the count goes up and a success result is shown, and that a punch is refused with the message "请关闭虚拟定位打卡" while a mock location is allowed. Without this, regressions in the core attendance flow go unnoticed.

The work-tab tests currently cover J7 and J8 only up to the attendance screen's contents: the header's approval counts, and the rules view showing "示范地产考勤规则（固定班制）" with "09:00  至  18:00". Nobody exercises the punch button `srlRecord`, so the screen's main purpose is untested. I want a test that opens `NewMainActivity`, clicks `tvWordRecord`, waits until `tvRecordNum` reads "今日已打卡 0 次", and then drives a punch through to the backend stub.

For the punch to get that far, the screen needs location. So the test grants `PermissionsUtils.location` on the Robolectric application and enables the GPS provider on the shadow `LocationManager` before the activity is built. The location and address the app gets back under Robolectric probably come from code or stubs outside this test. They need a look, so that the position falls inside the company's range from the seed and resolves to "北京市东城区东长安街". That is likely where the other changes are. The mock-location guard presumably reads `Settings.Secure.ALLOW_MOCK_LOCATION`. I set it to "1", click, and check `ShadowToast.getTextOfLatestToast()` for "请关闭虚拟定位打卡". Then I reset it to "0", idle the looper, and click again. Running both cases in one test also shows that the guard doesn't block later punches once it's cleared.

The success result shows in its own dialog, and the reload's loading dialog comes after it. Checking only the latest dialog would be fragile, so I look through `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view texts contain "打卡成功". `AppStart.idleUntil` wraps that, because the request is asynchronous. Next I wait for the count to become "今日已打卡 1 次", which proves the reload picked up the new record. Last, I read the first entry of `server.store().all("oa/playCard")` and check its "addr" through `RecordStore.str`. That pins down that the address actually reached the server, not just the UI.

Edge cases: because the refused punch comes before the accepted one, the single stored record must come from the second click. That only holds if the mock-location path never sends a request. The test relies on this when it reads index 0, so a stray call would show up as a count or address mismatch. I'm also widening the class comment to say the attendance screen is where the user punches in. The new `ShadowToast` import is needed for the toast check.